On the add-invoice screen, once an invoice-level tax, discount or shipping entry is added, the summary stops counting the tax, discount and shipping that belong to individual line items. The shipping, discount, tax and total labels then show only the invoice-level amounts, so an invoice with taxed or discounted items shows a wrong grand total. The summary should show the line items' own charges plus the invoice-level ones, and the total should reflect both. The same problem exists on the estimate, bill and invoice-edit screens, and all of them should behave the same way.

Right now set_totalamount adds up each line item's tax, discount and shipping, writes the four labels, and calls Addview_new when hashMap_tax has entries. Addview_new then sums only the hashMap_tax entries into val_tax, val_shipping and val_discount. It computes total + val_tax + val_shipping − val_discount and writes all four labels again. The per-item amounts are thrown away. The code comments even describe this replacement as if it were intended. That is the bug: invoice-level charges should stack on top of item charges, not take their place.

The simplest fix is to keep the per-item sums that set_totalamount calculates in fields, line_tax, line_discount and line_shipping. Addview_new then adds them to its own sums before computing finals. I could instead have Addview_new parse the item JSON in hashMap again, but that would duplicate the per-item arithmetic in set_totalamount, and the two could drift apart. Reading the amounts back from the label text would mean parsing formatted currency, which is fragile. Storing doubles avoids both problems. Addview_new probably runs from other places too, such as adding or removing an invoice-level row, and it will use whatever set_totalamount last stored.

The main edge case is clearing items. clearall_items empties hashMap and zeroes the labels but leaves hashMap_tax alone. So the stored line sums have to be reset to zero there as well. Otherwise a later Addview_new would add back charges from items that no longer exist. Whether anything else removes items without going through set_totalamount or clearall_items still needs a look. The comments in set_totalamount and Addview_new also need rewording so they describe adding to the item sums, not replacing them. Edit_Invoice_web, Add_Estimates, Edit_Estimates and Add_Bills have the same structure and need the same fields, the same reset and the same addition.

A test should use an item with its own tax, discount and shipping plus one invoice-level entry of each kind. It should check that each label shows the sum of both and that the total equals subtotal + tax + shipping − discount. It should also check that clearing items and then changing an invoice-level entry leaves only the invoice-level amounts.